The refresh click handler on the choose-bank screen stores each looked-up view as a plain Object and then casts it to RelativeLayout or ListView just to change its visibility. That is noisy and breaks if a layout's type changes. The handler should do the same toggling directly, with no casts and no change in behaviour.

Right now the handler looks up R.id.wait, R.id.refresh and R.id.listView in the stored view and keeps each result in an Object. Each reference is null-checked, then cast to RelativeLayout or ListView, then made visible or gone. After that it calls activity.fetchProducts with the same view. setVisibility is defined on View, so the casts add nothing. They also tie the code to concrete widget types. If someone swaps the wait container for a FrameLayout, or the list for a RecyclerView, the cast throws a ClassCastException at runtime. Typing the locals as View removes the casts and also makes the ListView and RelativeLayout imports unused, so I'll drop those.

I could use the generic findViewById to infer RelativeLayout, the way the sibling bank-card retry listener does. But that keeps the coupling to concrete types for no benefit, because only visibility is touched. The null checks stay, so a missing child is still skipped. The count check, the fetchProducts call and the failure branch stay as they are. A test should confirm four things: the wait view becomes VISIBLE, refresh and list become GONE, absent children cause no crash, and fetchProducts receives the stored view.